When a tire sensor stops reporting, the Alarm table gets a new "LOSS SIGNAL" row on every 5-second check for as long as the slot stays silent. The log fills with duplicates. Each loss of signal should be logged exactly once, when the slot first goes silent.

In both CBService and CBSingleton, each per-slot block that finds the elapsed time above `timeout` sets `flag_timeout_xx` to 1. It then calls `updTireTimeOut` and `addAlarm` unconditionally, so every tick of a silent slot appends another Alarm row. The flag already records whether the slot was silent on the previous tick, and a fresh reading resets it to 0. So I can guard `addAlarm` with "flag is still 0" before setting it to 1. I keep `updTireTimeOut` as is, because rewriting the flag each tick is harmless.

A silent slot that recovers and then goes silent again should log a second row, and this guard allows that. In CBSingleton, a repeated `onStartCommand` posts another copy of the runnable. Two cycles could race the same flag, so I remove pending callbacks before posting. The same edit has to go through all slots in both services. The sensor test should assert exactly one FL alarm after a long idle, and the CBService test should idle past two more ticks and still see a single BR row.